The view binding for the font popup row sits in a bare top-level `databinding` package under a name, `TextItemBinding`, that doesn't match its layout, `item_font.xml`. It should follow the app's package and the usual ViewBinding naming so it is easy to find and consistent with the generator's conventions.

The font popup's adapter binds each row through a hand-written binding class. That class lives in the package `databinding` with no app prefix and is called `TextItemBinding`, even though its own comment says it binds layout/item_font.xml. The generator would call it `ItemFontBinding` and put it under the app's `databinding` subpackage. The class body already has the generator's shape, so only the package and the name are wrong. I'm moving it to `com.selronix.baptismcards.databinding` and renaming it `ItemFontBinding`, including its constructor and its `inflate` and `bind` return types. Its fields `container` and `textView` keep their names, so nothing else has to change.

Every place that imports or names the binding has to follow. In `FontAdapter.onBindViewHolder`, the local binding type changes. In `FontViewHolder`, the field type and the `bind` call change. Any other reference to the old package probably also needs a sweep. The key check is that it compiles with no remaining references to `databinding.TextItemBinding`. A test that binds an inflated `item_font` and checks that `container` and `textView` resolve would pin down the behaviour staying the same.